After the user enters a phone number and asks for a verification code, the "code sent" event carries a number the app builds itself from the dial code and the typed digits. It lacks the server's details, such as the formatted international number. It also seems to report success even when the server's result is a failure, including an SMS cooldown. The sign-in screen needs the server's own record of the number. It also needs failures and cooldowns from the result reported as such, so the user sees the right message and a correctly formatted number.

Today `sendPhoneNumber` strips the input down to digits and dots and calls `verifyPhoneNumber` with the cleared number and `dialCode.code!!`. The success lambda then turns loading off and posts a new `AccountPhoneNumber` made from the dial code and `clearedPhoneNumber.toLongOrNull()`. Whatever the repository returns is thrown away. If the stream delivers a result object that itself signals an error, that path probably still posts "code sent". `requestVerificationCodeFailedWithCooldownAction` is probably never fed from here.

`VerificationCodeResultConsumer` already has the right logic. It turns loading off first. On `isSuccess()` it posts the result's value to the sent action. On an `UserVerificationSmsCooldownException` whose message is all digits, it posts those seconds to the cooldown action and sets no failure flag. Any other error, including a null message, sets the generic failure flag, and each failure is logged. I'd rather hand that consumer to `subscribe`, with the view model, dial code and cleared number, than duplicate the branching inside the lambda. For that, the consumer has to reach the backing actions: `loadingStatusAction`, `requestVerificationCodeSentAction`, `requestVerificationCodeFailedAction` and `requestVerificationCodeFailedWithCooldownAction` become `internal` rather than `private`, and the consumer's references move to those names. The consumer casts the sent action to `MutableLiveData<Any?>`, so `ActionLiveData` still needs a check that it is a `MutableLiveData`. The error lambda stays as it is for stream-level errors. The comment about what gets posted should now say the server's number is posted.

The sign-in test should stop expecting a locally built `PhoneNumber`. It should assert that the posted number's `formattedInternationalNumber` is "+47 912 34 567". It should also keep checking that the backend received an SMS for "4791234567". A cooldown case with a numeric message and one with a non-numeric message would be worth adding as well.